When the StartApp interstitial fails to load, the progress loader stays on screen forever and the caller's completion callback never fires, so the user is stuck. When no ad arrives, the loader should close and the flow should continue without an ad.

Right now FullScreenAdmanager shows a loader, calls loadAd with an AdEventListener, and then calls showAd. The loader is only dismissed in adDisplayed. The comment there says so: adNotDisplayed and onFailedToReceiveAd leave the loader open. onFailedToReceiveAd has an empty body, so a network error or an empty fill freezes the screen behind the loader. The caller's OnCompleteAdListener is probably never notified either, since openActivity is what moves the flow on.

The fix is to make onFailedToReceiveAd dismiss the loader and call openActivity. Then the failed-load path ends the same way the caller expects a shown ad to end. I'm keeping adNotDisplayed out of this change. The comment in adDisplayed needs updating so it names both places that dismiss the loader.

One edge case needs a look. adDisplayed guards loader against null, but the failure path would call dismiss without that check, so I should make sure loader is always set by then. I also need to check whether both the failure callback and a later display callback can fire, which would call openActivity twice. A test should pin down that a failed load dismisses the loader and reaches the listener exactly once.